On the hire-order screen (GyOrderActivity), the amount the user is charged does not reliably match the task price the screen displays in tv_pay_count. The created order's realAmount and the "money" passed to the payment screen should both equal the displayed price, for example 400 for the strawberry-picking task. Otherwise users could pay an amount they never saw.

Today the test's only check on the amount is that the payment intent's "money" extra equals the order's realAmount. If both come from the same wrong value, such as zero or an unrelated field, the test still passes. The real requirement is that the amount shown in tv_pay_count on GyOrderActivity, the realAmount stored on the created order, and the money sent to the payment activity all agree. The likely cause is that the order-building code in the activity takes the amount from somewhere other than the task bean's price that the screen displays. That code needs a look, and the fix belongs there.

I will make the test pin absolute values. The screen must render "￥400.0", realAmount must be 400, and the money extra must be 400. The targetId and type checks stay as they are. Rendering with a ￥ prefix and one decimal place is a format the test now locks in, so the display code has to produce exactly that string.